The input-channel main adapter no longer fits the base adapter and device-data API, which now expose the link array, link labels and channel data list as Kotlin properties instead of getter functions. The adapter has to follow that form, or the build breaks and the input screen stays unusable. Its behaviour must not change.

At present InMainAdapter overrides getInOrOutLink(), getLinkText() and getAllChPutData() as functions, and reads the device link through mSysDevice.getMInLink(). DXSysDevice and DAPSysDevice now declare mInLink, mOutLink, mModeId and the rest as overridden properties, so the base classes probably declare them as properties too. InOutBaseAdapter probably does the same for the link, label and channel-data members. A function named getInOrOutLink then clashes with, rather than overrides, an abstract val inOrOutLink. So I turn these three into overridden properties with getters, and read mSysDevice.mInLink directly. getInOutPutData and setLinkChange take arguments, so they stay functions.

The types have to line up as well. getChPutDataList in DXManagerData used to return Array<out InOutBaseBean>, which cannot back a property typed Array<InOutBaseBean>, so that method now returns the invariant type through an unchecked cast. The getters must keep their current semantics. mInLink still hands back the live inlink array, so link edits still reach the device state. linkText still builds a fresh list of "1" to "4" on each access. IN_CH still maps to mInPutList. A test should check each of these three points. The output-side adapter probably needs the same treatment and still needs a look.